The composable adapter classes, starting with ComposableAdapter, are written against their own interfaces: ComposableFunction2, Callback and UiComposer. Everything around them uses Kotlin's standard function interfaces and the shared composer type. As a result, these adapters can't take ordinary Kotlin lambdas, can't be handed to code expecting a standard two-argument function, and risk casts failing at invoke time. I want these adapters to speak the same types as the rest of the UI code. Every switch case should keep routing its stored arguments to the same target in the same order, with the same changed-flag handling.

Today ComposableAdapter implements ComposableFunction2. Its constructors take a Callback where a one-argument lambda belongs and a ComposableFunction2 where composable content belongs. Its invoke casts the composer argument to UiComposer in every case. Each case then casts fields back to those same types before calling targets such as BrushSlidersKt.ReviewBadge, BrushSlidersKt.showOverlay, ComposeDialogs.ContentSheet, ComposeHelper.SectionHeader and ComposeComponents.ToolbarActions. The file also returns Unit.INSTANCE but only imports Function0 from the kotlin function package. Kotlin's Unit is never imported explicitly, so I need to check what that name resolves to now.

The root problem is a parallel set of function and composer types that does not match what callers and targets probably use. A lambda written in Kotlin arrives as a Function1 or Function2, not as a Callback or ComposableFunction2. Casting it to the local types would throw, and passing the adapter where a Function2 is expected would not compile. I am replacing Callback with Function1, ComposableFunction2 with Function2, and UiComposer with Composer, and importing kotlin.Unit, Function1 and Function2.

Another option the code suggests is to keep the local interfaces and make them extend the Kotlin ones. That still leaves the case bodies casting to the narrower local types, and those casts would fail for plain lambdas. It also keeps two hierarchies alive for no benefit. Using the standard interfaces directly is simpler, and it matches how the sibling classes are being updated.

I must not touch the field layout. Each constructor stores its arguments crosswise into modifier, value, label and content, and each case reads them back in the matching order. For example, case 0 reads modifier as the Integer and content as the Modifier2, and case 6 passes three fields as Function2. Only the declared types and casts change, and the flag arithmetic using 0xc9249249, 0x12492492 and 0x24924924 stays as is. I also need to confirm the constructor overloads stay distinct after retyping. The one taking Function1 in third position differs from the one taking Object there and Function2 fifth, so overload resolution should not become ambiguous. Case 5 and the default case aren't fully covered by the hunks above, so I still need to read their casts and make sure no Callback or ComposableFunction2 remains there.

The same migration has to happen in the sibling classes. ComposeLambda5 moves from ComposableFunction3 to Function3, and ComposableLambdaHolder and ComposableLambdaC move to Function2. In ComposeLambda5 the remembered-value sentinel is compared against ComposerEmpty.Empty instead of ComposerCompanion.Empty, and padding is applied to Modifier2.Companion instead of UiModifier.Companion. Every caller that constructs these adapters with a Callback or ComposableFunction2 needs a look. The target methods' signatures also need checking against Function1 and Function2, probably across more files than these.

A test should construct the adapter once per switchId with real Kotlin lambdas and a composer, then invoke it. It should assert that each target receives the stored values in the expected positions, with no ClassCastException. It should also pin the changed value, computed from flags | 1 with the mask expression, and confirm that cases 3 and 4 make the identical SectionHeader call.